The Wi-Fi helpers (the connectivity check, the band-enable check and the basic Wi-Fi info fetch) live in WifiInfoUtil, apart from the other feature-support utilities. Every caller should get them from one shared feature-support helper, so there is one place to maintain them.

Right now the accelerate fragment's retryRequest2 dismisses the loading dialog. If myContext is null or WifiInfoUtil.isWifiConnected reports no Wi-Fi, it logs "retryRequest() wifi disconnect" and returns. The same static helper is called from the base activity, the router status presenter, the device info, NFC, share, QR code and device list screens, the firmware update controller and the item click listener. Some of these call isWifiBandEnable or getBasicWifiInfo instead of isWifiConnected.

I'm moving these calls over to FeatureSupport. I'm keeping the method names and signatures so each call site only needs a new import and qualifier, and the null check and the conditions around each call stay the same. I still need to check that FeatureSupport has the same methods with the same behaviour, and that no other files still import WifiInfoUtil. A test should confirm that retryRequest2 still returns early, with the log line, when there is no context or Wi-Fi is down.